The publish screen's view model does not compile. Its map import and its display-text type come from the wrong packages for the observable fields it works on, and some visibility helpers it relies on are missing. The screen should build and keep its current behaviour.

The view model's fields are app.observable.ObservableData. It imports map from moko's livedata package, which probably only applies to LiveData, so its derived values do not resolve. It aliases DisplayText to ui.text.StringDesc, but the extension helpers probably type date-time text as moko's StringDesc, so I point the alias at dev.icerock.moko.resources.desc.StringDesc and switch map to app.observable.map. Adding overloads for LiveData would only spread two observable types through the code.

The file already imports mapDateTimeToVisibility, so the extensions file needs it. It maps a nullable StringDesc to true whenever a value is set. I also widen mapStringToVisibility to accept nullable strings, with null and blank text giving false. The button and response handlers move from setValue2 to setValue and from success to isSuccess. Tests should pin down visibility for null, empty, whitespace-only and non-blank text, and for a null versus set date-time.